The AlertSheet form test does more than its name says. Besides checking that each condition sends its own fields and that an invalid value is refused, it also edits an existing alert by switching the sheet into edit mode halfway through the same composition. This makes the test longer and harder to follow, and it duplicates edit-flow coverage that StockDetailScreenTest already has. The AlertSheet test should cover only creating alerts and rejecting bad input, and its doc comment should say where editing is tested.

Right now AlertSheetTest keeps a mutable `editId` state next to the `round` counter and passes it to `AlertSheet` as `editAlertId`. After the create and invalid-value checks, it takes the last alert, sets `editId`, bumps `round` to recompose, waits for "1500" to appear, replaces the target with "1550", saves, waits for the "價到通知已更新" toast, and asserts the stored target. So one test run mixes two flows. Editing is covered in StockDetailScreenTest, which opens the sheet the way a user does, from the stock's screen, not by flipping a parameter inside a keyed composable. That makes StockDetailScreenTest the better home for the edit check.

I'm removing the editing block and the `editId` state, so `AlertSheet` is called without `editAlertId`. The `mutableStateOf` import goes away with it. `mutableIntStateOf`, `key` and `round` stay, because `save` still relies on the round bump after each dismiss. I'm rewriting the class doc comment to send readers to StockDetailScreenTest for editing. I still need to check whether `hasSetTextAction`, `hasText` and `assertEquals` are used elsewhere in this file before I remove their imports. If they're used, they stay.

What's left of the test should still cover each condition sending its own fields, and the bad value being refused with "請輸入有效的數值" while the sheet stays open with "新增價到通知 2330". It waits through `await`, which now also idles the main looper, so work on the app's own scope finishes during the wait.